The My List fragment test seeds its "Road trip" playlist and songs straight into the database before the screen opens. So it never checks the path a user takes. A playlist created from the screen should first show up empty ("0" count, list icon). After songs are added to it, it should show the new count and a thumbnail taken from the first song once the user comes back to the tab. The generated video IDs, such as "vid29", are also hard to trace back to a folder and song. The test should cover the real create-then-fill flow and use readable IDs.
</child>

Right now `createOpenPlayAndRemoveASong` sets things up before the UI does anything. It calls `addPlaylistTitle_Function("Road trip")` and `addSongs("Road trip", 3)`, then shows the My List tab. From there it creates "Gym" with the create button and "Chill" with the keyboard's Done. It then asserts three folders, with "Chill" in row 2 and "Gym" in row 1. The pre-seeded folder is the only one with songs. So the check that a filled folder shows a thumbnail only ever looks at a folder the user never created. Nothing shows that a folder made on this screen starts at "0" and later picks up its songs.

The video IDs come from `"vid" + i + folder.length()`. For "Road trip" that gives "vid29" for the second song, because the name has nine characters. The player assertion depends on that arithmetic, and someone reading the test cannot tell where the number comes from. I'll change the scheme to the folder's first character, "-v", and the index. The second song in "Road trip" then becomes "R-v2", which reads directly. Two folders starting with the same letter would collide. Only one folder gets songs in this test, so that is fine, but it is worth keeping in mind for later tests.

The new flow creates "Road trip" through the UI as the first playlist. It checks the success toast, that the keyboard hides, and that the create panel goes invisible, as before. Row 0 should then read "Road trip" with "0 " plus `mts_gok` as its count. Next I add three songs with `addSongs`, which is roughly what the add-to-playlist dialog stores. The fragment probably only reloads its folders when it becomes visible again, so I switch to the home tab and back. That stands in for the user leaving and returning, and I'd rather not reach into the adapter to force a refresh. Then "Gym" is created with Done, so both ways of submitting are still covered. "Chill" goes away, and the counts become two in the database and two in the adapter, with "Gym" in row 1.

The existing row checks should now pass against a UI-created folder. Row 0 should not use the list icon, and row 1 should. I also want to pin down where the thumbnail comes from. The first folder's `getImgDef_Function()` from `getPlayListFolder_Function()` should equal the first song's default thumbnail URL, ending in "v1/default.jpg". This assumes the folder list returns "Road trip" first, which matches the creation order the row assertions already rely on.

Further down, opening row 0 and tapping a song starts `TS_YouTubeActivity`. The expected `videoID` changes from "vid29" to "R-v2" to match the new ID scheme. The song index stays the same. The `type` and `callerID` checks and the handed-over music list are not touched.

With this reshaping, `assertNotNull` is probably no longer used anywhere in the test class. I'll confirm that and drop the import. No production code changes. The test should now fail if a newly created playlist does not start empty. It should also fail if the count and thumbnail do not update after songs are added and the tab is revisited, or if the folder's image does not come from its first song.